The session reminder popup no longer builds against the current shared code. The event colors model exposes its main and main-text colors under new field names, and the rect-creating touch helper now lives in a shared helper class rather than the list utilities. The popup should compile again, keep the same colors, and still close on outside touches, matching the discussion options popup.

Right now SessionReminderOptionsPopup reads eventColors.eventColor and eventColors.textLabelEventColor and passes each to Color.parseColor. In onTouch it gets a Rect from ListUtils.createRect(event, "event"), overwrites it with the reminder layout's global visible bounds, and closes only when the touch falls outside. EventColorsDomainModel now names those fields mainColor and mainTextColor, and createRect is reached through SharedHelpers, so both the color reads and the import stop resolving. SessionDiscussionOptionsPopup is moving to SharedHelpers the same way, so I follow it rather than keep a local copy of the helper. That keeps one shared implementation.

The fix is a rename only. Behaviour stays as it is. A malformed color string still makes Color.parseColor throw during construction, and the reminder matching in milliseconds is untouched. Other callers of ListUtils.createRect and of the old color fields probably need the same update, which I still need to check. A test should build the popup from a model with valid mainColor and mainTextColor values and assert those colors are applied. It should also confirm that a touch outside reminderLayout dismisses the popup and a touch inside does not.